Fragments that ask for runtime permissions currently call a registration helper that comes from a package outside the shared permission core UI module. That module already provides the explain and settings dialogs. The permission-launcher registration used by these fragments should come from the same shared permission UI module, so permission handling lives in one place. Behaviour should not change.

LegalDocumentFragment registers its launcher in a property initializer through registerPermissionRequest, imported from the unnamed package. It passes Permissions.WRITE_STORAGE and a lambda that forwards the result to handlePermissionState. The doc comment says the launcher exists before the fragment starts. The showExplainDialog and showSettingsDialog helpers this fragment uses are already imported from ru.taltavia.qpay.shared.permission.core.ui, so only the registration call sits apart. I am taking the shared-module function named registerPermissionLauncher and swapping the import and the call site. Every other caller moves with it, across selfie, loan photo, crediting, document selection and similar fragments. I am not keeping an alias under the old name.

The call signature has to match everywhere. Callers use positional arguments, trailing lambdas, function references and the named parameters permission, permissionType, callback and onPermissionRequestResult. They also pass several permission types and assign to declared types such as PermissionRequest and ConsentCallback. All of these probably still need a check against the new function's overloads. Registration has to stay in the property initializer so the launcher is still created before the fragment starts. A test should confirm that granted and denied results still reach handlePermissionState.